Saving a video clip loses its fractional seconds. A 4.5-second clip comes out as 4 seconds, and a 7.8-second clip as 7. The saved video should keep the clip's real length, with only the existing cap for long clips still applying.

In VideoSaveActivity, the save path turns videoBean.videoDuration from milliseconds into seconds with an int cast. The cast truncates, so 7800 becomes 7, and the cut set up through FFCutVideoBean with start at 0 drops the last partial second of the clip. The existing comment says a 12500 ms clip becomes 12 and is then cut to 10. So longer clips are probably capped at 10 seconds further down, and that cap should keep working on a float.

I keep the division as float and make videoDuration a float instead of rounding to an int. Rounding would still be off by up to half a second and could even lengthen a clip past its real end. Whatever later reads videoDuration, such as the comparison with the 10-second limit and the assignment into the cut bean's duration field, still needs checking to confirm it accepts a float without casting back to int. The test should save a clip of 4.5 seconds and assert that the output is about 4.5 seconds long rather than 4.